When the free course video reply fails to parse partway through, the video list ends up holding a partial set of items and the adapter is never told, so the screen shows stale rows while the data behind them has changed. A failed parse should leave the shown list exactly as it was.

Right now, when the status is 1, onProcessFinish calls videos.clear() before it loops over the reply, then adds each VideoItem straight into videos. notifyDataSetChanged runs once, after the loop. If anything inside the loop throws, such as a missing key or a bad nested detail, control jumps to the catch. At that point videos has already been emptied and partly refilled, but the adapter still believes it holds the old data. That mismatch can produce wrong rows or index trouble when the list next binds.

I'll parse into a local list and only swap it into videos after the loop finishes, right before the existing notify call. That way a mid-parse failure leaves videos untouched and still in line with the adapter. I'm keeping the videos field itself rather than reassigning it, because the adapter probably holds that same list instance, and reassigning would break the link. The debug log should print the local list.

Some things don't move into the success path. noDataLayout is still hidden, and the ContentValues setup still happens before parsing, so those side effects stay as they are. A test should feed a reply that throws partway through and check that videos keeps its earlier contents. A second test should check that a good reply replaces the list and doesn't append to it.